Two loaders in Configuration, one fetching the configuration over HTTP and one reading it from the record store, assign the result of parse to a local variable only to return it right away. This is needless noise. Return the parsed result directly, keeping behaviour exactly the same.

Both methods currently call parse with the stream, either the HTTP connection's input stream with false or the ByteArrayInputStream built from record 1 with true. Each stores the result in a local myconf and returns it on the next line. The variable adds nothing. It is not logged, checked or reused, so returning the parse call directly is equivalent. The surrounding try/catch/finally stays as it is. In the record-store method, closeRecordStore still runs before parsing, and exceptions from parse still reach the same catch blocks.

A similar one-off local in UpdateManager.onlineUpdate, a Thread created only to call start, can be folded the same way. Nothing else needs changing. Any existing tests of loading the configuration from the network and from the record store should behave identically. No new test is needed beyond confirming that both paths still return the parsed Configuration and fall back on exceptions as before.